The ad provider's methods have names that don't match what they do. The activity appears to "close" the provider after its timeout and to "resume" or "load" it on system UI changes, when it really initializes ads and pauses or resumes the banner. Callers should read truthfully without any change in behaviour.

Right now `initAdsOnTimeout` calls `adProvider.close()`, and the comment in `setAdProvider` says the provider is closed ten seconds after it is set. But `SugarAdProvider`'s `close()` is really its ads initializer: it logs "initializeAds" and returns early if already initialized. The system UI visibility handler has the same problem. When `SYSTEM_UI_FLAG_FULLSCREEN` is clear it calls `resume()`, and when it is set it calls `load()`. Those names hide that the branches pause and resume the banner. Every abstract `AdProvider` method except `canShowOfType` is mislabelled like this, and `SugarAds` maps `onConsentReady`, `hideBannerInternal` and `getBannerHeight` onto unrelated names.

Renaming only the call sites wouldn't work, and adding aliases would leave two vocabularies in place. So I'm renaming the abstract methods themselves and updating every implementation and caller together. `GameActivity` has to switch to `initializeAds`, `pauseBanner` and `resumeBanner`, and its comments need to match. Any other `AdProvider` subclasses still need a look.

Behaviour should stay identical. The 10000 ms delayed call still runs on the handler, and the fullscreen condition is untouched. A test should pin down that the timeout triggers initialization, and that a clear fullscreen flag pauses the banner while a set flag resumes it.